Looking up data sources "by category" does not return the data sources of a given category. It filters on the parent id instead. Callers want to list every data source of one category, meaning one data source type, so that category-based listings show the right entries.

The named query dataSourceSet.getDataSourceByCategory currently filters with t.parentId = :parentId. That is the same hierarchy filter the parent/child queries use, so it returns the children of one node, not the members of a category. The entity appears to have a type field, which is what a category really corresponds to. I'll change the where clause to t.type = :type and keep the existing ordering by nvl(t.parentId, 0), t.id, so results stay grouped the way the other ordered queries in this class group them.

Because the parameter name changes from parentId to type, every caller that sets :parentId on this query will fail at runtime with an unknown-parameter error. I still need to find those callers, probably in a DAO or service, and update them to pass the category type. I also need to check that the Java type of the value they bind matches the type field's mapping. A test should persist rows with different type values and different parent ids, then assert that the query returns exactly the rows of the requested type, in parent-then-id order.